When a QuickTime final media file's movie metadata has WebVTT subtitle tracks but no regular subtitle tracks, no subtitle tracks are reported at all. WebVTT-only files should still have their subtitle tracks populated, as files with regular subtitle tracks already do, so downstream consumers see every subtitle track present.

Right now the subtitle section only runs when the query for //movie/tracks/subtitle returns at least one node. Everything under it, including building the QuickTimeSubtitleTrackInfo list and probably the WebVTT handling further down in the same block, depends on that check. So a movie whose only subtitle tracks are webvtt_subtitle elements skips the block and ends up with no subtitle tracks. The DOM-based sibling class has the same gate, and I'm fixing both together.

I'll widen the condition to also pass when //movie/tracks/webvtt_subtitle returns nodes. Inside the block, subtitleTrackNodes may now be null or empty, so the loop has to iterate over an empty array when it is null. The list can no longer be sized from subtitleTrackNodes.length, so I'll create it without an initial capacity. The WebVTT condition reads .length directly, so this assumes toXmlObjects returns an array here; I should check that. Tests should cover WebVTT-only, regular-only, mixed, and no-subtitle movies. In the last case, subtitle tracks should still be left unset.